The shared user-settings singleton still exposes settings that belong only to the FLUXX feature: measured value, section width, route distance, sensor drop and turning correction. These should no longer live in the general settings class, so that it stays generic and FLUXX options are handled on their own.

Right now AbstractUserSettingsSingleton has five accessors that read FLUXX-prefixed keys straight from preferences. getMeasuredValue, getSensorDrop and getSectionWidth read floats with default 0f; getSectionWidth also widens its float to double. getRouteDistance reads an int with default 0, and hasTurningCorrection reads a boolean with default false. None of these are general user settings, yet every subclass inherits them. I'm taking them out of the abstract class rather than marking them deprecated, because that would leave the FLUXX coupling in place.

Every caller needs a new home for these reads, probably a FLUXX-specific settings holder. That holder must keep the same preference keys and defaults so that values users already saved still load. It should also keep returning section width as a double so callers don't change. I still need to look for every use across the project so nothing breaks. A test should confirm that the new accessors return the stored values, and the same defaults when nothing is stored.